The step-up test for saved cards first runs a whole checkout, just so a card ending 3220 gets saved to the shopper's account. That makes it slow and couples it to the account-creation flow. The wanted outcome is that the shopper who signs in already has that saved card, so the test only covers signing in and paying with it.

Today savedCardWithStepUpPaysOnceTheShopperConfirms opens checkout with the SHOPPER hints and goes to the payment step. It enters 4000000000003220 in toReviewWithCard, places the order and waits for the activity to finish. Only then does it reopen "ord_gift", sign in and pay with the saved card. So the test depends on account creation being ticked by default and on the first order going through, which has nothing to do with step-up. The cleaner source is the shopper's account data itself. My plan is for the signed-in shopper to come back with a second saved card, card_2, ending 3220, next to card_1.

The test then becomes: open checkout once with SHOPPER hints, signIn("shopper@example.com"), placeOrderWithSavedCard("3220"), then device data and step-up confirmation as before. It now opens without naming "ord_gift", so it runs against whatever order open picks by default. I should check that the step-up path is still reached with that order. Other tests that read saved payment methods will see both cards, so AccountCheckoutTest's expectation has to change to card_1 and card_2. Anything that picks the first saved card probably still gets card_1, but I'll check the other callers.